Several listener and observer classes assign a fragment's or activity's default index constant to a local variable that nothing ever reads. This is dead code that clutters the event handlers and may draw unused-variable warnings. It should be cleaned out without changing any handler behaviour.

In SymptomsListener, both branches read SymptomsCheckerHomeFragment.DEFAULT_INDEX into a local, loadingIndex or errorIndex. Neither local is used again: the loading branch passes the Boolean, null included, straight to showLoading. The error branch turns on the empty state before the binding gets the handler. The same unused-local pattern turns up in the consultation, location, toolbar and focus listeners, reading ConsultationDetailSelectionFragment.DEFAULT_INDEX, GetLocationFragment.DEFAULT_INDEX, AboutUsActivity.DEFAULT_INDEX and ImageFragment.DEFAULT_VALUE. I'll remove these locals everywhere they occur rather than give them a use.

The only thing to check is whether reading a constant could have a side effect worth keeping, such as forcing class initialisation. That probably doesn't apply here, but I want to look at how the constants are declared. Whether DEFAULT_INDEX and DEFAULT_VALUE then have other callers, or can be dropped too, needs a separate look. No new test is needed; existing tests of the handlers should pass unchanged, for example showLoading still getting null as null.